The custom field form has several bugs. Submitting with rows scrolled off screen can crash. Multi-select range errors show the wrong wording and take their numbers from the text-field range. Prefilled mobile numbers lose digits whenever the country code also appears later in the number. The email field's keyboard is not a proper text keyboard. The date picker opens one day late and can be off by a timezone. Stored dates are checked against the input box rather than the stored value. A multi-select range with only a min or only a max crashes when toggled. All of these should behave correctly.

The submit loop calls rv.findViewHolderForAdapterPosition(i) and uses the result right away, either through ed_countryPicker or input. RecyclerView returns null for a row that is not attached, so a long form with rows scrolled away crashes on submit. The comment above the loop already says such a row counts as failed further down. So I want a null holder to read nothing, add nothing to ticketOptionsForServerValidation, and leave validation false so error is set. Then I stop with continue before any styling of checkbox, input or description. Skipping the row and not flagging it would let a required field pass unseen, so I don't do that. I still need to check that every validation branch between reading and styling only touches viewHolders when it is non-null. The multi-select message path writes to viewHolders.description.

In that multi-select branch, the min-violation message uses Must_be_n_characters_max and the max-violation message uses Must_be_n_characters_min. Both read their number from getTextOptions().getRange() instead of getMultiSelectOptions().getRange(). The text options are probably absent or unrelated for a multi-select field. I swap the two strings and read min and max from the multi-select range, which is the one the comparisons already use.

The checkbox listener unboxes getRange().getMax() into an int when checking and getMin() when unchecking. The submit check already treats a null min or max as no bound, so a range with only one side set throws here. I guard each path on its bound being non-null, which matches the submit logic.

For the Date prefill, the bounds check parses holders.input, not value. It skips parsing entirely when the input is empty, which is the usual case when binding fresh. The comment says the input is checked, so I parse value and update the comment. In the picker click handler, the SimpleDateFormat parses in the default zone while the Calendar is in UTC. Outside UTC that can shift the day, so I give the formatter the UTC zone too. The picker also passes DAY_OF_MONTH + 1, so it opens a day after the stored date. I drop the increment. Date written back stays unpadded, as the comment there describes.

For Mobile, String.replace strips every occurrence of the selected country code. If the code is "1", for example, every 1 in the number disappears. I want to remove it only at the start, with an optional leading plus. A regex anchored with ^ does that, and I wrap the code in Pattern.quote so it is matched literally. The same change applies where the contact's mobile fills the field, since that path has the same bug. This needs the java.util.regex.Pattern import. The Email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. I combine it with TYPE_CLASS_TEXT so the email keyboard actually shows.

Tests should cover several cases. Submitting with a required row detached must return an error without crashing. Multi-select min and max messages should show the right wording and the multi-select bounds. Toggling checkboxes with a null min or max should not crash. A number like "+1 415 1001" with code "1" should keep its inner 1s. A stored date should open the picker on that exact day, in a non-UTC default zone too. The email field should report a text-class input type.